The text editor dialog never closes the files it opens. Opening a file, reopening one from the dialog, and saving each leave a reader or writer open, so file handles leak. A save may also not reach disk until the writer happens to be collected. Every file the dialog touches should be released once the read or write ends, whether it succeeds or fails.

Right now `editorPane.read(new FileReader(file), null)` and `editorPane.write(new FileWriter(currentFile))` hand an anonymous stream straight to the editor pane, and nothing closes it. In three places, the initial open, the open triggered from within the dialog, and the save to `currentFile`, a handle is leaked. For the writer this is worse than a leak. Unless `write` closes or flushes the stream itself, which I still need to check, buffered content can sit unwritten after a "successful" save.

The fix is to keep each stream in a local and close it in a finally block. That way it closes even when `read` or `write` throws, and the exception still propagates to the existing IOException handling. I keep the current order, so `setCurrentFile` and the title update still run only after the read or write returns. A failed operation therefore still leaves the previous save target in place. If the close itself throws, the save counts as failed, which is the right outcome. A test should check that a saved file's contents are on disk right after save returns, and that a failed read leaves the current file unchanged.